The login code is hard to follow and fills the drawer header wrongly. The token from the Facebook or Google sign-in lives in a field called `currentUser` and is stored under a "username" key. The account's fields are shuffled when saved: the email goes into the name slot, and the username and name end up elsewhere. The profile picture is loaded from the user's name rather than from a picture. After login, the header should show the user's real name, real email and profile picture. The code should call the token a token, so the login check and the saved data can be trusted.

Today the Facebook and Google auth classes put the sign-in token into `UserSession.currentUser`. That same value goes into the request as the "token" param, and `PreferenceHelper.saveUser` stores it in the "username" slot. `updateLoginState` and the logout menu item then decide whether the user is logged in by reading it back through `getUsername`. So "username" actually means "token" everywhere, and that mislabelling is the root of the mess. `onLoginResult` makes it worse. It puts the account's username into the email TextView and the email into the name TextView. It also passes email, username and name into `saveUser` in an order that doesn't match the parameter meanings. The picture is fetched by handing the name to `ImageLoader`, both right after login and on restart through `getAnonymousName`.

I want the session model to describe what the backend really returns: a name, an email and a picture, with the static holding the token. I'll drop the username from `UserSession`. I'll rename the static to `token` and add a picture field. In `PreferenceHelper` I'll rename the accessors to `getToken` and `getPicture`. I won't touch the SharedPreferences keys themselves. That way a user already logged in keeps a non-empty "username" entry and stays logged in after the update, and I avoid writing a migration. Renaming the keys would be cleaner to read, but it would quietly log everyone out.

In MainActivity, the logged-in check in `updateLoginState` and in the logout handler should both use `getToken`. That keeps the two checks in step, as their comments say. `onLoginResult` should set the email view from `getEmail` and the name view from `getName`. It should save the token, name, email and picture in the order `saveUser` now names them. Both `ImageLoader` calls should take the picture. One edge case: `getPicture` falls back to "anonymous" when nothing is stored. It's only read when a token exists, but an older stored entry there could still hold a name, so `ImageLoader` has to cope with a value that isn't a usable picture. That needs a look. `JsonParser.parseUser` probably has to fill the new picture field, and that also needs checking.

The login tests should reset `UserSession.token` in setup and teardown. A failed login and a logout should both leave `getToken` returning an empty string, with the Facebook and Google buttons visible again.